The small-video detail screen still calls several shared helpers whose replacements now exist elsewhere in the project. These are the KS SDK report manager, the old `storage.SpManager` key-value store, and the duplicate-removal reset. The screen should move to the current reporter, the current preferences store and the recommendation-cache clear, and behave as before. That means the same action report on its trigger, the same first-visit-time reset, and the same refresh after clearing. The detail screen also needs to keep a reference to the refresh layout's load-more footer, so its container can show or hide it.

Right now `MainVideoDetailDelegate` reports an action for the current `onlineVideo` through `KsReportManager.getInstance().report(videoId, new SdkReportBean.ActionBean(...))`. It builds the bean from `ksReqId`, the constant 15, `videoId`, 2, the position and `userId`. In the reset path it zeroes the first-visit time in `UgcConfigManager`, removes the "firstVisitTime" key through `SpManager.getInstance().getStorage()`, calls `DuplicateDataRemovalManager.reset()`, then runs `showContent()` and `refreshData()`. These helpers are being replaced across the project, so the delegate has to follow.

For reporting, I switch to `KsSdkReporter.getInstance().addActionBean(...)` with exactly the same arguments. The bean contents must not change, or the downstream stats shift. The name suggests it queues the bean rather than sending it at once. That still needs a look, but here I only keep the call site equivalent. For storage, the key moves to `CachePrefs.getInstance().getDefaultPrefs().edit().remove("firstVisitTime").apply()`. I need to confirm the old storage wrote that key into the same default prefs file. If it didn't, the stale value would survive the reset. `apply()` is asynchronous. The in-memory value in `UgcConfigManager` is already set to 0L first, so the refresh that follows shouldn't read the old time. The duplicate-removal call becomes `clearRecommendCache()`. I should check that it clears the same seen-id set `reset()` cleared, so the refresh doesn't filter out everything.

Separately, the container needs to toggle the load-more footer. I could expose `refreshLayout` and let callers dig out the footer. Keeping a `statusView` field, assigned in the same place the footer is already fetched from `refreshLayout.getFooterView()`, is narrower. That is also the only spot where refresh from the top is disabled, so the field is populated before the container could ask for it. The footer might not be a `SmallVideoDetailLoadMoreFooterView`, or might be null. Callers must handle null and must not assume the concrete type.

Tests should pin down three things. The action report reaches `KsSdkReporter` with unchanged fields. After the reset path, "firstVisitTime" is gone from the default prefs and the recommendation cache is empty before `refreshData()` runs. The footer reference equals `refreshLayout.getFooterView()` once setup has run.